In the goods category list, tapping a row opens the wrong product's detail page. Each row shows two goods, but the row tap picks a product by row number instead of by that row's goods. Tapping a row should open the row's first goods.

The item click handler in ClassGoods builds an Intent to GoodsInfoPage_XJ. It passes a "productId" taken from goodsPageInfo.getList().get(i), where i is the adapter position. upDataView packs two goods into each adapter row, so position i is a row and not an index into the flat goods list. The existing comment even says this and then draws the wrong conclusion. So row 0 happens to work, but row 1 opens the second goods instead of the third, and the error grows further down the list.

The fix is to read the row's first goods at index i * 2 and to correct the comment. I keep the row click rather than rework the adapter. The right-hand goods probably needs its own click handling inside the adapter, which I still need to check.

A test should pin down that tapping row k sends the productId of flat item 2k. Rows near the end of the list are worth checking too.